The share settings screen hides or shows the sharing toggle by passing bare numbers such as 0 and 8 to setVisibility. A comment explains what they mean, but readers still have to translate them. The call sites should read clearly on their own so the code is easier to maintain, without changing behaviour.

Today ProjectSettingShareFragment calls mEnableSharingLayout.setVisibility(0) when mProject.canEdit() is true and setVisibility(8) otherwise. The nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Those values are the framework constants, so I can swap in View.VISIBLE and View.GONE and drop that half of the comment. The part of the comment about calling setChecked before attaching mEnableSharingListener still matters and stays. The behaviour is identical, because the constants compile to the same values.

This is part of a wider cleanup of magic numbers. In ScreensFragment the literals become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE. In UploadCompleteObserver the 0 becomes NotificationCompat.VISIBILITY_PRIVATE. View is probably already imported in this fragment, but I should check. No new test is needed beyond confirming that the layout still shows for editors and stays hidden otherwise.